The local database helper cannot answer two kinds of lookups that forms need. A child fixed-list field whose values depend on a parent field's chosen value cannot be filled from the stored master–child assignments, so it either shows every value or shows nothing. It should show only the allowed values, in sort order, and optionally only the defaults. Likewise, a task's "related to" field cannot list the records of the chosen module, or show the name of one record by its ID. Both should work offline from the local tables and skip deleted rows.

The helper already has generic pieces I can build on. readRows maps a query onto a row class, and readColumn reads a single column. There are also isTableExists, isColumnExists, quote and getModuleInternalName. Nearby lookups like getAssiginedUserNAme and the FieldType fetch follow that style. What is missing is any query against FixedListMasterChildAssignment, and any way to treat an arbitrary module table as a source of list values.

For dependent lists I want two views. One returns the raw assignment rows for a field and a parent value. The other returns the ListValue rows of the child list that those assignments allow. I could fetch the assignments and filter ListValue in Java. A single query with an IN subselect is simpler, though, and it lets SQLite do the ordering. I sort by CAST(SortOrder AS INTEGER) because SortOrder is probably stored as text, and a text sort would put "10" before "2". The default-only variant adds IsDefault = '1' and otherwise shares the query, so the three-argument form just passes false. IsDeleted seems to arrive in mixed forms, so I treat NULL, '0', 'false' and '' all as not deleted. That check applies both to the list values and to the assignments.

For task "related to" lookups, the module table and its columns are named from the module's internal name: <Module>ID and <Module>Name. I alias them to ListValueID and TextField so they map onto ListValue, and the picker can reuse its existing list handling. Since the table name comes from data, I check that the table exists and that the Name column exists before querying. When either is missing I return an empty list rather than letting the query throw. I also quote the identifiers. getTaskListModule resolves the name through getModuleInternalName and treats an empty name as no module. getTaskRecordValue takes the internal name directly and guards against null. The list form leaves out deleted records, but the single-record form does not filter on IsDeleted. That way a task that already points at a record can still display its name.

Callers in the form-building code still need to be wired to these methods. I have not checked whether every module table actually has an IsDeleted column. The guard only covers the Name column, so a module table without IsDeleted would likely make the list query fail, and that needs a look.

Tests should cover several cases. Only assigned child values come back, in numeric sort order, with 2 before 10. Deleted assignments and deleted list values are excluded under each representation of IsDeleted. The default-only flag narrows the results. An unknown module, or a table without a Name column, yields an empty list. A record lookup returns the expected ID and name pair.